When a second category screen is opened while an earlier one is still in the back stack, it shows the wrong list, and going back leaves the first screen with changed contents. Each category screen should show and keep its own groups, back button and banner.

Right now CategoryList looks up its back button, the lvExp expandable list and the banner image in onActivityCreated through getActivity().findViewById. That lookup searches the whole activity and returns the first view with a matching id. If the navigation host probably keeps an earlier CategoryList's views attached, a newly opened category binds its adapter, click listeners and banner to the older fragment's widgets. The new screen then shows stale data and the old one is overwritten.

The fix is to look the views up through getView(), so each fragment resolves ids only within its own layout. By onActivityCreated the fragment's view already exists, so getView() is not null there. Other fragments that use the same activity-wide lookup still need a look. A test should open one category, switch tab and open another, then check that the new list has its own group count (6). After pressing back, the first list should still report its original count (7).